Across the RxJava error consumers, the caught Throwable sits in a local named `th`. That name is terse and hard to search, and it differs from the names used nearby. Rename it to a descriptive name in every error handler, consistently, so the handlers read uniformly. No behavior should change.

In LogoutOnErrorHandler.accept, the object is cast to a Throwable held in `th`, then logged with Log.e under LoginHelper.TAG. The handler then removes "user", "system_user_id" and "user_is_login" from the cache MMKV, toasts the message on the top activity, and passes false to the consumer. The only problem is readability. `th` says little. The same pattern repeats in many other consumers: ErrorLogger, ErrorLogConsumer, ErrorConsumer, FlashErrorConsumer, and several handlers that ignore the throwable entirely. So I want one name everywhere, `throwable`.

This is a pure rename within each method. I keep the order of key removal before the toast and before consumer.accept(false), as the existing comment describes. I also leave the unused `str`/`tag` locals as they are, to keep the change narrow. Handlers that never read the variable still get renamed for consistency. A test is probably unnecessary beyond confirming everything compiles. At most, a check that logout still clears the three keys and delivers false.